Tapping a dial or activation button on the package detail screens (Ufone call details, Jazz call and offer details, PTCL, SMS and data details) often does nothing at all. When the app has not been granted the phone-call permission, the tap silently returns, with no dialler and no prompt. Since these buttons only prefill the dialler, the dialler should open every time, whether or not that permission is granted.

In the Ufone call detail's click handler, once `ufone_call_code` matches the regex, the code shows a "Wait" toast and builds an `ACTION_DIAL` intent with `*` and `#` encoded into a `tel:` URI. It then checks `ContextCompat.checkSelfPermission` for `CALL_PHONE` and returns early unless that is granted. Nothing in this handler asks for the permission, so users without it get a toast and then nothing. The guard is wrong. `ACTION_DIAL` only opens the dialler with the number filled in and never places a call, so it does not need `CALL_PHONE`. Requesting the permission here would be the wrong fix: it adds a prompt for something the intent does not need. The right move is to drop the check and always call `startActivity`. Then the `Manifest`, `PackageManager` and `ContextCompat` imports become unused and go too, and the toast comment is corrected, because the toast is now always followed by the dialler.

The same guard sits in the Jazz call and offer, PTCL, Warid and Zong SMS, and data detail screens, so I'm removing it there as well. Other screens probably have it too and still need a look. The regex gate stays as it is, so codes that fail it still do nothing. A test should check that, with `CALL_PHONE` denied, a valid code fires an `ACTION_DIAL` intent with the encoded `tel:` data.